Several places compare HTTP status codes against a bare 200, and the shared-preferences helper passes a bare 0 as its file mode. These magic numbers hide intent and invite mistakes. The values should read as named platform constants, with behaviour unchanged.

In MainActivity the Retrofit callback first routes unsuccessful responses to onFailure and then checks response.code() == 200 before reading the body. The literal works, but a reader has to know that 200 means OK. The same pattern appears in the search screen's callback and in the image download and update download helpers. LoginPrefs passes 0 for the preferences mode and needs a comment to say that it means private. I replace each literal with the platform's own constant: HttpURLConnection.HTTP_OK for status checks and Context.MODE_PRIVATE for the preferences mode. I prefer these to an app-level constants class because they already exist and everyone recognises them.

In MainActivity this only requires a java.net.HttpURLConnection import. Retrofit's response.code() returns an int, so comparing it with HTTP_OK is a straight numeric comparison. No behaviour changes. Existing tests of the refresh path and the downloads should pass untouched. At most, a test could confirm that a 200 response with a successful body still updates the list.